The board content is typed against a project-local alignment type, `Alignment2`. Other screens declare equivalent values under different local names. Alignment values should carry the standard Compose `Alignment` type everywhere, so the code reads consistently, is less confusing to maintain, and matches the framework API the layouts rely on.

In `MemoryDuelBoardContent` the outer box takes `Alignments.TOP_START`. It holds that value in a local typed as `unnamed.Alignment2` and passes it to `BoxLayouts.measurePolicy(alignment, false)`. The same concept is spelled `BoxAlignment` in the tug-of-war and timber screens and `AlignmentValue` in the kids finish screen. That is several names for one thing. I want this file on `androidx.compose.ui.Alignment`, the type the framework itself uses. So I swap the `Alignment2` import for `androidx.compose.ui.Alignment` and retype the local.

I keep the `Alignments` holder and the `BoxLayouts.measurePolicy` call untouched, because renaming those would widen the change for no gain. It only compiles if `Alignments.TOP_START` is declared as, or assignable to, `androidx.compose.ui.Alignment`, and if `measurePolicy` accepts that type. Both still need a look, since they live elsewhere. Any other use of `Alignment2` in this file must move too. There is no runtime change: the same constant reaches the same measure policy. A build and a quick check that the board still lays out top-start is enough.